The Robolectric screen tests repeat the same navigation plumbing in each class. The student screens test carries its own helpers for turning Home's tile pager to a page and tapping a tile, tapping a drawer item, and reading a TextView's text. The admin and home tests have their own near-identical versions. Reading a list row's text is written out inline with casts every time. The same UI walk should live in one place that every test class uses, so a change to Home's pager or drawer needs one fix, and the test bodies read as user steps.

Today this student test class defines three static helpers of its own. `tile(home, page, tileId)` sets the `ViewPager` in `R.id.viewpager` to a page without animation. It settles for 100, then finds the page fragment by the `"android:switcher:" + R.id.viewpager + ":" + page` tag and taps the tile inside that fragment's view. `drawer(home, itemId)` settles for 600 and calls `performIdentifierAction` on the `NavigationView` menu. `text(activity, id)` casts a view to `TextView` and reads its text. Each test then pairs `tile(...)` with `next(home, X.class)` to get the started screen. For list rows it writes out `((TextView) row.findViewById(id)).getText().toString()` by hand.

The base class `AppTest` now provides this walk itself, so the local copies are redundant. `page(home, index)` turns the pager, idles the main looper, and returns the view of the adapter's item. `open(home, page, tile, Screen.class)` taps the tile and returns `next(home, screen)`. It also has `drawer`, and `text` overloads for both an `Activity` and a `View`. The admin and home tests are moving onto the same helpers, for example admin's `open` now takes an explicit page index. Keeping a private `tile`/`drawer`/`text` here would shadow or duplicate the base versions and let them drift apart. So I delete them instead of adapting them.

I'm taking the base class's way of finding the page over the fragment-tag lookup. The switcher tag depends on how `FragmentPagerAdapter` names its fragments. Asking the adapter for its item is the more direct route. Idling the looper instead of a fixed settle also drops one timing guess. Folding the tap and `next` into `open` makes every tile test one line that names the screen it expects.

In this class, the timetable test opens page 1's `R.id.timetable` into `TimeTableActivity`. The gallery test opens page 2's `R.id.gallery` into `GalleryActivity`. The bus test opens page 0's `R.id.buss` into `GpsActivity`. The assignments test still opens `LoadAssignments` from the drawer first, then opens it again from page 1's `R.id.assignments` tile and ignores the result. The album and bus-name assertions switch to `text(grid.getChildAt(i), R.id.text)` and `text(buses.getChildAt(i), R.id.txtBusName)`. The CheckBox check stays a cast, since it reads `isChecked`, not text. Page indices must stay exactly as they were, because `open` sets the page from the index it is given.

After this, the `TextView`, `Fragment` and `ViewPager` imports are unused here, so they go. `NavigationView` may still be needed if something else in the file uses it. I need to look at that before touching the import. The base class's `drawer` keeps the 600 settle, so drawer timing should not change. `AppTest.getItem(index).getView()` relies on the pager's adapter being a `FragmentPagerAdapter` that returns the same fragment instance it attached. I should confirm Home's adapter does that, or the returned view could be null.

No new test is needed. The existing tests are the check. Each one should still reach the same screen and make the same assertions on the timetable URL, album names, media count, bus names and selected bus. That shows the shared helpers behave like the local ones they replace. Running the admin and home classes alongside confirms the base helpers work for every caller, not just this one.